Sales-order code compares order statuses, sub-unit (box vs. bag) flags and pricing modes against bare numbers such as 0, 1 and 10, and the same meanings are repeated across the catalog view model, order-item logic, the sales order screen, sync handling and the item model. A reader cannot tell what a given number means, and a mistyped value would go unnoticed. These codes should be referred to by name everywhere, with values and behaviour unchanged. Stored data and what is exchanged during sync must stay exactly as they are today.

In the catalog view model, a new order gets status 0 and is read as open while its status is below 10. Open orders load lines through getSO_ItemsEx, joined with the customer; any other order loads only its stored lines through getSO_Items. A newly added line gets PricingMode 0 and isSubUnit 0, and the totals loop counts the full Qty for lines whose getIsSubUnit() is 0 but only 1 for any other line, both in SumBox and in the per-ListID quantity map. The same numbers appear elsewhere: isSubUnit == 1 marks a bag, and the sync code turns incoming status 1 or lower into 10 when the local status was 10 or 20, or any incoming status into 1 when it was 100. Nothing names these codes, so every reader has to work out the meaning from the surrounding comments.

I want named constants on the models that own the fields. On KH_SO: STATUS_OPEN for 0, STATUS_READYSEND for 1, STATUS_CLOSED for 10, the SubmitStatus_ values for 10, 20 and 100, and PROCESS_Editing for process state 1. On KH_SO_Item: Pack_Box for 0, Pack_Bag for 1, and Price_Normal for pricing mode 0. I still need to check which of these already exist, and each one must hold exactly the number it replaces.

I am not using a Java enum. These values are Room columns and sync payload fields, so an enum would need type converters and would change stored and transmitted data. The code also relies on ordering. status < STATUS_CLOSED treats everything below 10 as open, and the sync check uses <= STATUS_READYSEND. Plain int constants keep those comparisons exactly as they are.

A few details need care. The sub-unit test must stay an equality with Pack_Box, so that a null field, which getIsSubUnit turns into box, and any unexpected value keep counting the way they do now. In the action-parameter call, the trailing 0 becomes KHelper.ActionTab_PriceQty, which must equal 0. SubmitStatus_Submitted and STATUS_CLOSED are both 10 but mean different things, so the sync code should use the name that fits each side of its comparison. Each file that uses KH_SO_Item's constants needs the import. In the sync handler there is a local cast of KH_SO_Item that nothing reads, and it can go.

Because this should change no behaviour, tests should pin down the current behaviour. A new order must start at status 0. An order with status 9 must load the joined lines and one with status 10 the stored lines. A new line must have pricing mode 0 and box packing. For the totals, a box line with Qty 3 should add 3 and a bag line with Qty 3 should add 1, both to SumBox and to the per-ListID quantity. For sync, an incoming status 1 with local 20 should become 10, and with local 100 it should become 1.